The branding screen's view binding is incomplete. It never looks up the two background image views or reads the animation duration, so those fields stay unset when the screen opens. It also cannot release its bindings: nothing clears the bound fields or detaches the click listeners on sign-up, login and the logo animation when the screen goes away. The binding should fill every field the activity declares and fully tear down on unbind.

Right now the constructor of BrandingActivity_ViewBinding binds the root layout, the sign-up and login buttons, the splash layout, the wave, the Lottie logo view and mWeBelieveLayout, and it wires click listeners through signUpButtonView, loginButtonView and logoAnimationClickView. It stops there. The activity now declares mBgImageView and mBgImageView2 against R.id.bg_image_view and bg_image_view2, and mAnimationDuration against R.integer.branding_animation_duration, but nothing assigns them, so any code reading them gets null or zero. The class implements Unbinder, yet the unbind() it needs is missing. I'll bind the two image views with findRequiredViewAsType as ImageView, which means adding the ImageView import. I'll read the integer from the resources of the view's context rather than hardcoding it.

For unbind() I'll follow the same pattern as the other binding classes in this change, such as the messages adapter. It takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears this.target and every bound field. Last, it removes each click listener and nulls the stored view. A test should cover three things: the fields are non-null after binding, the duration matches the resource, and a second unbind call throws.